Across the courier app, the code is hard to read in small ways. The status-bar setup in ShopPayActivity checks the SDK against a bare 21. Local variables carry leftover names that don't say what they hold: a UserAccountUtil called sph, and a GoodService called chargeService even though it starts product payments. I want the version checks to say which Android release they mean and the locals to be named after what they are, with no change in behaviour.

In ShopPayActivity.onCreate, the status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`. A reader has to remember that 21 is Lollipop, the release that brought FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. `Build.VERSION_CODES.LOLLIPOP` is that same value, 21. Swapping it in keeps the comparison and the branch exactly as they are and only names the threshold.

Further down, the fallback that fills in the phone number builds a UserAccountUtil called `sph`. That name looks like a holdover from some SharedPreferences helper, but it's unclear. I'll call it `util`, to match what I'm doing in SignActivity and MeActivity.

In the pay handler, the GoodService instance is named `chargeService`. It then drives both `alipay` and `wxpay` for goods, so `goodService` says what it actually is. Both call sites in the isAlipay branches must be renamed together, or the code won't compile. Everything else stays untouched: the params map, the callbacks and the flow.

These are purely lexical edits, so the thing to pin down is that behaviour is identical. The status bar should still be styled on API 21 and above and left alone below. The phone number should still come from the stored user info when `phone` is empty. Alipay versus WeChat pay should still be chosen by `isAlipay`, with the same params. A compile plus a quick manual run through the pay screen on a Lollipop-or-newer device should be enough. I'm applying the same constant swap in CompareActivity and NetCallActivity, and using `VERSION_CODES.N` for the bare 24 in the FileProvider checks, so the codebase reads consistently.